When a new clocking is sent from the add form and the server answers "ok": false, the user sees nothing except the loading icon stopping. When the send fails outright, for example with no connection or an expired session, the user gets no feedback at all. Both cases should show an error on the form. A missing connection should get its own message, separate from the generic one, so users know a send did not go through and why.

Today onEventMainThread(SendNewClockingEvent) stops the loading icon and parses event.response. If the "ok" key is missing it shows ErrorMessage code 1. If the key is present but false, nothing else happens. The service only posts the event on success: its catch block logs to Crashlytics and returns, so a failed send never reaches the fragment. I'll have the service set event.exception and post the same event from the catch. That is simpler than adding a new event type, and the success path stays unchanged. In the fragment I check event.exception first and return early. This matters because response is null then, and passing it to parser.parse would fail. I show code 0 for NoInternetException and 1 for anything else. I also add an else branch that shows code 1 when "ok" is false, and update the comment that currently describes the old behaviour.

A non-object response still makes getAsJsonObject throw. I'm leaving that as it is. A test should pin two things. First, a user the server refuses ("ok": false) sees the server-down error string. Second, a failed send, such as when the stored password no longer logs in, also surfaces an error instead of silence. The related ClockingActivity and other service fixes travel alongside this, but the fragment only depends on the event carrying exception.